Channels parsed from the catalog get the wrong EPG day count. Today it is future days minus past days, so a channel with epg_past "7" and epg_future "3" ends up negative and is treated as not playable. The count should cover the whole guide window, past plus future.

Right now CatalogParser stores the raw epg_past and epg_future strings as EPG_PAST_DAYS and EPG_FUTURE_DAYS. It reads them back with findPosition, which falls back to 0 for non-numeric values, and stores EPG_DAYS as future minus past. That subtraction is the bug. With past "7" and future "14" we get 7 instead of 21, and with "7" and "3" we get -4. The comment notes that LiveContainer.isPlayable needs a value above 0, so a channel with a long catch-up window but a short forward guide becomes unplayable. The fix is to sum the two.

Clamping the difference at zero would only hide the symptom, so I'll add them instead. If both values are non-numeric or zero, the result stays 0, and that case probably should stay unplayable. I'll also rewrite the comment's example to the 7 + 14 = 21 case.

It's worth checking whether other readers of EPG_DAYS assumed the old meaning. A parser test should pin down the sum for a real feed item and the 0 fallback.